The prior-studies helper used by the JSP pages is not implemented: creating its table parameters or asking for a study's prior studies just throws an "unsupported" error, so any page that lists a patient's other studies fails. It should return the study itself and the other studies of the same patient, newest first. The mode should select all of them, the priors up to the study's date, or only the priors of the study's modality. Optional fields and a prefetch filter keep only studies with images.

Right now all three static methods in PriorToolbox throw UnsupportedOperationException("gap"). The real work sits in RelevantResult. It now takes the base study, the mode and the prefetch flag. It looks up the patient ID, date and modality of the base study and builds its where clause from those, and it reads all rows when it is generated. So the toolbox only has to put the pieces together and should not repeat that filtering.

createTableParams returns a plain TableParams with the sort set to "d_DATE". By default that has no fields and no paging, so all rows land on one page, newest first. createRelevantTableParams just returns a new RelevantTableParams, whose constructor now sets the same descending date sort. getPriorResult copies the caller's fields onto params only when fields is non-null. Otherwise the params keep their own fields. It builds a TableDescriptor for "/cases/index.jsp", attaches the params, and makes a RelevantResult over the default "pacsStudy" data source for the session. It then calls generateResult before returning. Generating eagerly matters because callers keep the result without closing it, and RelevantResult frees its connection only after it has read everything. The descriptor path is an assumption that probably needs a look against what the pages expect.

Edge cases worth testing: null fields leave the params' fields untouched, and non-null fields replace them. A study id that does not exist gives an empty result, not an error. The modes 0/1, 4/5 and 8/9 each narrow the rows as documented. Prefetch keeps only studies with images. Rows come back newest first.